The topology model implementation classes refer to structural features by bare integers such as 15, 16 and 20. These appear in container lookups, the inverse add and remove handshake, notifications, the reflective eGet, eSet, eUnset and eIsSet switches, and the referring-destination accessors. Nothing ties those numbers to the model's feature definitions. If a feature is inserted or reordered, or the base class gains a feature, the numbers silently point at the wrong feature and containment breaks. I want every such reference to use the package's named feature IDs, with behaviour left exactly as it is today.

Connector is the class I start with. Today getECUInstance returns null unless eContainerFeatureID() is 15, and basicSetECUInstance records the container under 15. setECUInstance runs the full handshake only when the container object changes, or when the same object holds the connector under a feature other than 15. In that handshake it calls eInverseAdd on the ECU instance with 20, and eBasicRemoveFromContainerFeature calls eInverseRemove with 20 as well. The commPort reference uses 16 for its RESOLVE and SET notifications, for the reflective switches, and for eSetReferringDest and eGetReferringDest. Each of these numbers is correct only as long as the feature layout stays where it is now.

The problem is that these literals are duplicated knowledge. 15 and 16 only mean something relative to the features inherited from IdentifiableImpl, and 20 is the position of the connectors feature on ECUInstance. Other classes reuse the same numbers for unrelated features. ECUCommunicationPortInstance, TopologyElement and PhysicalChannel also treat 15 as their container feature, and 16 and 17 stand for different things in each class. A reader cannot tell which 15 is meant. A change to the base class or to ECUInstance would need someone to hunt down every matching integer by hand, and the compiler would catch none of the misses.

So I am going to swap each literal for the TopologyPackage constant that names it. For Connector these are CONNECTOR__ECU_INSTANCE, CONNECTOR__COMM_PORT and ECU_INSTANCE__CONNECTORS, and I do the same in the sibling classes. I considered a private constant inside each impl class instead, but that only moves the duplication. The package constants are the single definition that the rest of the EMF machinery already relies on. They are compile-time constants, so they stay legal as switch case labels. The one thing I have to check is that each constant really equals the literal it replaces. That means CONNECTOR__ECU_INSTANCE must be 15, CONNECTOR__COMM_PORT must be 16 and ECU_INSTANCE__CONNECTORS must be 20, or the intended no-op quietly changes behaviour.

The edge cases are the same ones the code already handles, and they must keep working. The same container holding the object under a different feature must still trigger the handshake. Re-setting the same container must still produce a SET notification whose old and new values are equal. The opposite feature ID in eBasicRemoveFromContainerFeature must match the one used in setECUInstance, or the ECU instance keeps a stale entry. The comment there mentions feature 20, and the PhysicalChannel comments mention 15, so I should check that those remarks still read sensibly next to named constants. For eSetReferringDest, the default branch and the interned value stay as they are.

Beyond Connector, I apply the same substitution to ECUCommunicationPortInstance, which uses ECU_INSTANCE__COMM_PORTS as its opposite. I also apply it to TopologyElement, where the childs list constructor and the parent notifications take feature IDs, and to PhysicalChannel. There are probably more impl classes in the package with the same pattern, so I will search the package for remaining bare feature integers.

A test should confirm that nothing moved. For a connector, setting the ECU instance should make it appear in that instance's connectors list. getECUInstance should then return it, and unsetting should remove it from both sides. Re-setting the same container should emit a single SET notification with equal old and new values. eGet, eSet and eIsSet through the connector's ECU instance and comm port features should match the typed accessors, and eIsSet should report an unresolved commPort proxy as set without resolving it. Asserting that each package constant equals its former literal would pin the equivalence directly.